The shop popup and several other classes do not agree on how they reach the app singleton or the shared Assets class. The popup asks `GameApp` for a member that `GameApp` does not declare, and it imports Assets from a package that differs from the ones its neighbours use. The goal is one consistent way to reach the running app and one Assets class across the code, so the project builds. Opening and closing the shop must keep hiding and restoring the board, inventory and tutorial slide as before.

In `ShopPopup`, `open()` and `hide()` check `GameApp.game.getScreen()` to see whether a `BoardScreen` or `TutorialScreen` is up. The singleton on `GameApp` is declared as `shared`, though, so `game` does not resolve. The import `assets.Assets` also disagrees with the others: the powerup handlers use `app.data.Assets` and `MoreOffersPanel` uses another path. These are naming mismatches, not logic faults. I could point the popup at `shared`. But I am settling the naming across the whole code anyway, and I prefer `instance` as the one name for the singleton. So I rename the field in `GameApp` and update every user: the static helpers in `GameApp` itself, `FadeOverlay`, `MoreOffersPanel`, the powerup handlers and this popup. Assets moves to `app.assets.Assets` everywhere. Its counter calls have to line up on one API as well: `consume` becomes `putInt`, and `getCount` and `getBoosterCount` become `getBoostCount`. The remaining files still need a look for stray `shared` or old Assets references.

The popup's behaviour must not move. `open()` hides `GameBoard` and, only if it has a parent, the inventory root, then hides the tutorial slide. `hide()` reverses each step, and `savedLevel` still comes from `takeHintCount()`. A test should open and close the shop on a board screen with and without the inventory root attached, and on the tutorial screen. It should check that visibility is restored each time and that the whole project compiles.